Canned responses configured on the local test server by one Robolectric test can still be in effect when the next test runs. Tests then depend on run order, and a failure is hard to trace to its cause. Every test that talks to the local server should start and end with clean server state.

VerifyFeatureImplTest talks to LocalServer through SignApi. It has @Before and @After methods, but nothing per test clearly owns the answers the server hands back. Many other suites also drive LocalServer or its Api helpers: KeyReportTest, PayModuleTest, OneLoginFlowTest, ScanActivityTest, LollyHttpDnsTest and others. Any answer state one of them leaves behind probably carries into whatever runs next in the same JVM. Cleaning up in each class's @After would repeat the same code everywhere, would be easy to forget, and depends on teardown ordering. So I want one JUnit rule in the localserver package, held as a public final field annotated @Rule, that wraps every test. It should still clean up when a test throws.

The same field goes into every test class that uses the server, importing org.junit.Rule where it is missing. In Kotlin the annotation must be @get:Rule, or JUnit will not see the field. I still need to check that existing @After teardowns do not conflict with the rule. A useful test runs two tests back to back: the first sets an answer, and the second must not receive it.